The change-password test proves the new password only by reading the stub server's stored account field. That says nothing about what a user actually sees. The test should show, through the real login path, that the old password is now refused with "Invalid credentials" and the new one is accepted, so the check covers observable behaviour rather than stub internals.

Right now ChangePasswordTest, after the change completes, checks that the token rotated and that the server state maps the new token to the same account. Inside that same synchronized block it asserts that account.password equals "NewSecret456". That assertion is tied to how the stub stores credentials. It would pass even if login ignored the stored value. The real promise is that signing in now works with the new password and no longer works with the old one.

I'll drop the password-field assertion and keep the token and account checks. Then I'll get UserService from Koin, the way other tests resolve it. With runBlocking, I'll call login with "Secret123" and expect an ApiException with the message "Invalid credentials". After that I'll call login with "NewSecret456" and let it throw if it fails. Wrapping the first call in runCatching and casting the result to ApiException also pins down the failure type: a null result or a different exception fails the test. The order matters only if a successful login changes state, so trying the old password first keeps the check clean. I'll need imports for ApiException, UserService and runBlocking.